The listing search keeps the user's filter selection as a SearchQueryDO: keyword, category, province, district, geo location, price range, condition and attribute selections. The Atlas search endpoint expects a SearchQueryRequestDO, and today nothing turns one into the other. Every caller would have to build the request field by field. We want a single, shared conversion from the selection model to the request, available next to the listing repository. It should send the district as the region, always send price as a range, and turn multi-select and range attributes into the request's attribute entries, so every search screen sends the same filters.

The listing repository interface works with view-model types such as SearchQueryDO. The Atlas search domain uses its own request types: SearchQueryRequestDO, GeoLocationDO, PriceDO and AttributeQueryDO. I want plain extension functions in this file so any repository implementation or use case can convert without pulling in a mapper class. Most fields carry over directly. cateId becomes categoryId. districtId goes into regionId, because the request has no district field.

For the nested parts I give the geo and price mappers nullable receivers, so they can be called on anything. The top-level function still uses safe calls, so a missing geoLocation or price stays null in the request rather than becoming an object full of nulls. The price is always named "range", with min and max taken from the selection's from and to.

SearchQueryAttribute has an Attribute case and a Range case. Attribute maps to matchType "match", with the name taken from the attribute's nameEn. Its value is read by casting the selecting value to SelectingAttributeValueType.MultipleSelection and taking the nested value. I'm leaving that as a hard cast for now, because that is the only value type the search screens produce for these attributes. The KDoc will say plainly that any other value type throws ClassCastException. Range maps to matchType "range", passing from and to straight through. Its attribute can be null, so the name falls back to an empty string. An else branch returns a default AttributeQueryDO, which covers any other subclass. I still need to check whether the sealed hierarchy makes that branch unreachable.

Tests should check the following:
- regionId gets districtId.
- A null geoLocation, price or attributes stays null.
- A null receiver passed to toGeoLocation or toPriceDO gives all-null fields, and price still has the name "range".
- A MultipleSelection attribute maps to name, "match" and value.
- A Range with a null attribute gets an empty name and keeps from and to.
- A non-MultipleSelection value throws.

Callers that build SearchQueryRequestDO by hand probably should move to this function. That needs a look across the search-related modules.